On the line platform screen, line item views sometimes show the wrong info sections. When a line's "A" or "B" info is not hidden, the section can stay hidden from an earlier state of the view. When there is no line status, its separator still shows. The background refresh loop also does not reliably react to stop and pause requests. Each line should show exactly what its data says, and stopping or pausing refresh should take effect promptly.

setFromViewInfo only ever hides things. If isHiddenA() or isHiddenB() is true it sets info_a or info_b to GONE, but nothing sets them back to VISIBLE. A view that is filled more than once, or probably a recycled one, keeps a section hidden that its current line wants shown. I will add else branches that set each one to VISIBLE, so the result depends only on the line. In the branch where line_status is set to GONE, line_status_line, probably its divider, stays visible and looks orphaned. I will hide it there too. Whether the other branch needs to make it VISIBLE again, by the same logic, is something I still need to check.

The refresh runnable's run() loops on while(!stop), and pause and canGetData also steer it. These flags are plain booleans, and they are probably set from the UI thread. Without volatile, the worker thread may never see those writes. Marking all three volatile is enough because they are simple independent flags, so no lock is needed. A test should fill the same view with a hidden line and then a visible one and check the sections come back, and check that stop ends the loop.